The latitude and longitude getters in LocationServiceImpl fall back to the default cached location when no live location exists, but they use accessor names that the cache result type no longer uses. The code should read the cached coordinates through the type's current accessors so the fallback keeps compiling and working.

When there is a live location, the latitude getter returns location.latitude and the longitude getter returns location.longtitude. Otherwise both call LocationCacheHelper.getDefaultCachedLocation() and return a coordinate from the CacheResult, or 0 if the result is null. Right now they call getLatitudeValue() and getLongitudeValue(). CacheResult is probably being changed elsewhere to expose getLatitude() and getLongitude() instead, so these two call sites have to switch to those names. I could keep the old accessors as aliases on CacheResult, but that leaves two names for the same value, so I'll update the callers.

I'll keep the null check and the 0 fallback as they are. The new accessors should return the same numeric type as before, so the ternary's result type doesn't change. That's worth confirming on CacheResult. Other callers of the old names probably need the same update. A test should cover three cases: with no live location and a cached entry, each getter returns the cached coordinate; with no cache, it returns 0; and a live location still wins over the cache.